The error-mail appender is written against a home-grown imitation of logback's SMTP appender: its own ring buffer, event type, evaluator builder and layout configuration, with their fields changed directly from outside. So it cannot be used as a real logback `SMTPAppenderBase<ILoggingEvent>` in the logging configuration, and nearby code that handles logback events no longer matches it. The appender should work as a proper logback SMTP appender on `ILoggingEvent`. It should keep its current behaviour: trigger on errors, buffer events, build subjects with the same default pattern, and optionally capture caller data. Recipient addresses must not pick up exception text.

Today `ErrorAppender` extends an `AppenderBase` and works directly on an `EventRingBuffer`. `appendBuffered` reads `size` once, then drains that many events by hand. For each event it decrements `size`, reads `elements[head]`, nulls the slot, and wraps `head` at `maxSize`. It casts each event to `LogEvent` and formats it with a `converter`. `start` builds a `Builder`, throws if its `name` is already set, assigns "onError", and stores it as `appender`. `buildLayout` writes `layout.pattern` directly and passes a cast `Configuration` null. `writeEvent` and `filterEvent` take `Object` and cast. The appender therefore reimplements the internals of a library class instead of using its API.

My plan is to extend logback's `SMTPAppenderBase<ILoggingEvent>` and override the hooks it defines under their real names. `fillBuffer` drains a `CyclicBuffer`, `makeSubjectLayout` builds the subject layout, and `subAppend` buffers events. The old `filterEvent` maps to `eventMarksEndOfLife`. The evaluator is an `OnErrorEvaluator`, configured with `setName` and stored in `eventEvaluator`. Pattern and post-compile handling go through `setPattern` and `setPostCompileProcessor(null)`. The other option would be to keep the private ring-buffer code and only retype it. I reject that because the base class owns the buffer and calls these hooks, so anything that touches the buffer's fields from outside would drift from it again.

Draining stays count-based. I read `length()` once and call `get()` that many times, taking the oldest event each time. Each event is formatted with `layout.doLayout`. The `get()` call replaces the old head, wrap and null-the-slot bookkeeping. In `start`, the hand-written "name has been already set" guard goes away. The evaluator's own `setName` probably enforces this, but I still need to check that. The evaluator is built only when `eventEvaluator` is null, and `super.start()` still runs afterwards. The subject layout keeps its fallback to "%logger{20} - %m" when the pattern is null. `subAppend` still touches caller data when `callerDataEnabled` is set, and still calls `prepareForDeferredProcessing` before adding to the buffer, because formatting happens later in `fillBuffer`.

The base class also expects `makeNewToPatternLayout`. I build a `PatternLayout` from the to-pattern with "%nopex" appended, so a thrown exception never leaks into a recipient address. That layout gets no context and is not started here. The base class probably handles both, but it needs a look.

The end-of-life check has to be read precisely. It now returns true only when the event's marker contains `ClassicConstants.FINALIZE_SESSION_MARKER`. A null marker returns false. The old check looked for an ERROR marker. Triggering on errors now belongs to the "onError" evaluator, and this hook only decides when a buffer ends. The comments need to say that so nobody reads it as an error filter.

Elsewhere, callers of the old buffer, event and builder types have to move to their logback equivalents, and the logging configuration should reference this class as an SMTP appender. The snapshot mapper is already moving to `PreSerializationTransformer` with `LoggingEventVO`, so the event types will agree.

Tests should pin down the following:
- `fillBuffer` emits exactly the buffered events, oldest first, and leaves the buffer empty.
- `start` creates one evaluator named "onError" and does not replace an existing one.
- A null subject pattern yields the default.
- The to-pattern layout ends in "%nopex".
- `eventMarksEndOfLife` is false for a null marker and for unrelated markers, and true for the finalize-session marker.
- `subAppend` prepares events for deferred processing and fetches caller data only when it is enabled.